Our view models report errors and finished loads through a scattered set of helper names. Examples are handle, onApiError, finishLoad, showContent, updatePage, showError and showFailure. The reply list view model should use the same shared error and completion calls as the rest, so page state and error handling behave the same on every screen.

In LanraliaReplyListVM, errors in the send-reply path and the second action (the one that ends by calling loadMore) go through dismiss() and then handle(it). The page-load path calls finishLoad(manager.replies) on success and handle(it) on failure. Other view models are moving to handleError for errors and changeStateComplete for a successful load that carries the data list. VCaiRankVM, QyChooseSyncVM and LanraliaSelectBaVM also move to changeStateError on failure. handle and finishLoad probably go away or get deprecated along the way, so this class has to follow.

I'm doing a plain rename to the shared base calls rather than keeping local wrappers, since wrappers would keep the split alive. The order stays as it is. dismiss() still runs before the error call. The replies and hasMore posts still come before changeStateComplete, and hasMore is still posted after handleError on failure. The load failure path sets no explicit error state, so I'm leaving that alone. I still need to check that changeStateComplete gives an empty list the same treatment finishLoad did. A test should check that the page state after a successful load, including an empty one, and after an error matches what it was before.